Our GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser actually runs and gets in the way when searching the code. Every operation should refer to the parser by its real name, and parsing behaviour must not change.

In this mutation, UPIMutation, the parse(source, scalarTypeAdapters) override calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for com.apollographql.apollo.api.internal.SimpleOperationResponseParser. The same alias appears across many operation classes, including ChannelCardDataQuery, DeleteCardMutation, BlockMutation and UnFollowMutation. Someone reading parse() cannot tell from the name which parser is used. Searching for SimpleOperationResponseParser also misses the call sites.

The fix is purely textual. I import SimpleOperationResponseParser without the alias and call it by that name. The arguments and return type stay the same, so behaviour is identical. I could add a typealias named ResponseParser somewhere instead, but that only moves the indirection to a new place. I also have to make sure no other operation file keeps using the alias. Any file that still does would fail to compile once its import changes. The existing parsing tests, plus a clean compile, are enough to pin this down.